MainActivity reaches its libraries through short, unclear identifiers: types like g_2, e_2 and f_2, and calls like .a(), .c() and EventBus.c().b(). These do not match the public APIs of RxJava, Gson, Logger, Glide, EventBus, MaterialDialogs or the Material TabLayout, so the screen is hard to read and does not build cleanly against those libraries. Please rewrite it to use each library's real public types and methods. The activity must behave exactly as it does today: city lookup, data-version sync, tab gating, the dialogs, event posting and the APK download check.

The activity does a lot of ordinary work, but almost every library touch goes through a name whose meaning is unclear. Flowables are typed as g_2 and chained with .a(...) and .b(...), then subscribed with .c(observer). Disposables are cast to f.a.c0.b. Gson is e_2 and Logger is f_2. Dialogs are built through e.a.a.f_2.d_2. Tab listeners override methods named a, b and c, and events go out through EventBus.c().b(event). None of this matches the published API of the libraries the project uses, so the activity probably fails to resolve against them. Even where it might resolve, nobody can tell what a chain does by reading it.

I will replace each call with the library's real name, working out which one from its arguments and where it sits, not from its letter. The same .a() means different things in different places. Applied to RxTransformers or bindToLifecycle() it is compose. Applied to an n<HttpResult, j.b.a> function it is flatMap, so n becomes Function and j.b.a becomes org.reactivestreams.Publisher. Given the main-thread scheduler it is observeOn. Given two consumers it is subscribe. .b(f.a.k0.b.b()) reads as subscribeOn(Schedulers.io()). g_2.a(throwable) and g_2.b(value) are Flowable.error and Flowable.just. For Logger, the overload that takes a Throwable becomes Logger.e and the plain-message one becomes Logger.d. I could add a thin wrapper layer instead, but that would keep the unclear names alive. Calling the libraries directly matches what the other activities I am converting alongside this one do.

The dialog and tab code needs the same care, because a wrong guess still compiles and quietly changes behaviour. In showForceLogoutDialog, builder.a(false) and builder.b(false) must become cancelable(false) and canceledOnTouchOutside(false), so the user still has to pick a button. The title, content, positive and negative texts, and the onPositive and onNegative callbacks, keep their current resources and bodies. builder.c() in the city dialogs shows the dialog and returns it, so it becomes show(), with d() as getCustomView(). builder.a() at the end of the force-logout dialog only builds it, so it becomes build(), followed by the existing show(). For TabLayout, the mediator's a() is attach(). The no-argument mTabLayout.a() before the listener is added reads as clearOnTabSelectedListeners(). The listener methods c, a and b map to onTabSelected, onTabUnselected and onTabReselected. The tab-1 gate still goes through checkUserStatus(1), falls back with selectTab(getTabAt(tabIndex)), and updates tabIndex only after a switch is allowed.

Smaller pieces follow the same rule. Glide's j_2.b and .L() become DiskCacheStrategy.ALL and preload(), so start-page ads are still fetched ahead of time. gson.a(list) becomes toJson, so localStartPageAdList is still stored as a JSON string. The download chain takes okhttp3.ResponseBody in place of h.d0. The permission request's d_2<Boolean> becomes Consumer<Boolean>. I will keep the raw Flowable declarations where the code uses them now, to avoid adding new generic errors.

Other files need the same conversion. ManageCustomerActivity, ReportCustomerActivity (which also moves from Observable to Flowable and uses MediaType.parse) and ManageStaffActivity all have the same chain and listener patterns. Any remaining screens probably do too and still need a look.

Compiling is the first check. Beyond that, a test should pin down behaviour that a mis-mapped overload would break. A non-zero findDataVersion result should only be logged, with no user refresh and no update check. Result 0 should store the ad list under localStartPageAdList. Selecting tab 1 when checkUserStatus(1) fails should leave the previous tab selected. Both force-logout buttons should post RefreshHomePageEvent, and the negative button should leave tab 1. In downloadApk, an empty or mismatched md5 should delete the file.